PrepaidWallet's equality compares payment slugs case-insensitively, but it throws when the other wallet has no slug. Its hash does not follow that equality, so equal wallets can land in different buckets of hash-based collections. Equality should handle missing slugs and agree with hashing.

Today equals casts obj to PrepaidWallet and calls wallet.getPaymentSlug().equalsIgnoreCase(this.getPaymentSlug()). When the other wallet's slug is null this throws a NullPointerException. The class probably inherits Object's identity hash, though that still needs a look, so wallets whose slugs differ only in case count as equal but hash differently. Sets and map keys then misbehave. I'll make equals null-aware: two null slugs are equal, and one null slug is not equal to a non-null one. I'll also add a hashCode override in the same file.

The hash has to match equalsIgnoreCase exactly. Hashing paymentSlug.toLowerCase() is the obvious choice, but it is locale-sensitive and works on whole strings, while equalsIgnoreCase compares each character after both upper- and lower-casing it. So I fold each character with Character.toLowerCase(Character.toUpperCase(c)) and combine them with the usual 31 multiplier. A null slug hashes to 0.

Tests should cover null versus null, null versus non-null in both directions, and mixed-case slugs that are equal and share a hash.